When server metrics are merged into the deployments table on the repository path, a deployment that is missing from the response status map crashes the merge. That deployment has no status. It should just not receive the server's metrics, and the remaining deployments should still be processed normally.

Right now, when the deployment's server equals serverName, the code calls depStat.getStatusCode() and compares it with AvailState.AVAIL_UP. On the repository path depStat comes from insertStatus. A deployment absent from the response map has no status there, so that call fails and the whole merge breaks. The existing comment already admits depStat must be non-null here. I'll add a null check to the condition: a deployment with no status is treated like one that isn't up and is skipped. That also keeps the "first up match gets the metrics" behaviour, because the next matching deployment can still be picked. Making up a default status would be worse, since it could wrongly mark a deployment as up.

The null-value risk from getNumberValue on activeSessions is a separate issue. The comment notes it, and I'm leaving it for now. A test should cover a deployment on the matching server with no entry in the status map. It should check that no exception is thrown, that this deployment gets no metrics, and that a later up deployment on the same server still does.